After the coin (qiubi) page is closed, it keeps listening for balance updates. A later balance event still reaches the destroyed page and overwrites its shown count. A closed page should stop taking balance updates, and it should not be kept alive by a listener it no longer needs.

Right now MyQiubiActivity's onCreate subscribes to RxBus's YuanbaoEvent observable with an EventSubscriber. That subscription is never tied to the activity's lifecycle, so it outlives the activity. Every later YuanbaoEvent still runs onNext against a page that is already gone. It updates that page's views, and the subscriber keeps a reference to the dead activity. I could keep the Subscription and unsubscribe in onDestroy. But the class extends BaseActivity, which probably offers rxlifecycle's bindUntilEvent, and that keeps the teardown in one place. Binding until ActivityEvent.DESTROY, rather than PAUSE or STOP, keeps the balance updating while the page is only in the background. The onNext body stays as it is, still ignoring null events.

A test should open the page, read the shown count, and run it through pause, stop and destroy. It should then post a YuanbaoEvent with a different count and check that the text has not changed. I still need to check that BaseActivity really exposes bindUntilEvent.